Across the DSS fragments, the floating action button is held in a variable called `bold`, even though it has nothing to do with bold text. In one fragment the caught exception is named `anexcetion`. These names mislead readers. Clear, consistent names are wanted, with behaviour left exactly as it is.

In this fragment, onCreateView loads `localUrl[pos]` into the webview inside a try. On failure it shows the "Unable to Load.." toast, and the exception is bound to the misspelled `anexcetion`. After the try it finds R.id.fab, stores it in `bold`, tints it #388E3C, and attaches a click listener that opens the video as a separate activity. The name `bold` suggests text styling, not a button. It is probably copied from fragment to fragment, because the same name appears in DssBasalApplnWeb, DssTopDressingWeb, DssDripIrrigatnWeb, DssClimate (where it points at fab1), and others. DssFertigatn also has a `seasonsvarietieslist` field that holds the fertigation menu.

I'll rename `bold` to `fab` and the exception to `e`. The rename is purely local: both are local variables, so nothing outside these methods depends on the names. The `final` modifier stays in the fragments that have it. Every use in each method needs updating, including the visibility toggles for certain positions, so no reference to `bold` is left behind. The other DSS fragments get the same rename. No behaviour changes, so compiling is the main check. A quick manual tap of the button in a few fragments will check that tint, visibility and navigation are unchanged.